ThreadRandomSource is built on an opaque base class, random.a_2, and overrides methods called g, i and j. From the outside you cannot tell which method returns an int, which a long and which the backing java.util.Random. The class should read like an ordinary random source with descriptive method names. Other code can then call it without guessing.

Today ThreadRandomSource extends random.a_2 and overrides g(from, until), i(from, until) and j(). Each one delegates to ThreadLocalRandom.current(): g returns nextInt, i returns nextLong, and j hands back the ThreadLocalRandom itself as a Random. The behaviour is fine. The problem is only that the names say nothing. The fix is to point at the base class under its readable name, AbstractJavaRandom. I then override nextInt, nextLong and javaRandom with bodies identical to the current ones. The alternative of keeping the one-letter overrides and adding wrapper methods would leave two vocabularies in use.

Since these are overrides, each name has to match the renamed abstract methods in the base class exactly. Otherwise @Override fails to compile. Callers that still use g, i or j need a look as well. The same pass is already moving other files to nextInt, nextLong and nextDouble. A test should check that nextInt and nextLong stay inside [from, until). It should also check that javaRandom returns the current thread's ThreadLocalRandom.